The QBee camera activities use misleading method names. `registerCameraReceiver()` registers nothing: it only returns the controller's camera map. `inflateView(cameraId)` inflates nothing: it opens a camera fullscreen. Readers of the grid, fullscreen and tile code are misled about what these calls do. They should be renamed to say what they do, with behaviour unchanged.

In BaseQBeeActivity, `registerCameraReceiver()` just returns `cameraController.getCameras()`, and `inflateView` just forwards to `cameraController.openFullscreen`. BaseTilesActivity has its own `inflateView(serial)`, which calls the session controller's `openFullscreen`. The grid activity calls the map getter twice, once in `findCameraHolder` and once in `setupGrid`, and overrides `inflateView` so the grid finishes after a camera opens. The cause is naming alone. I'll rename the methods to `getCameras` and `openFullscreen` so they match the controller methods they forward to. I'm keeping the thin wrappers instead of having callers reach `cameraController` directly, because subclasses depend on the override point: the grid's `finish()` after opening is the case that matters.

The rename has to land in one go. That covers the base class, including `isMultipleCameras`, plus the grid and fullscreen activities, BaseTilesActivity, CameraTile and CameraTileViewHolder2. If the override in the grid keeps the old name, its `@Override` annotation makes compilation fail, because it no longer overrides anything. A test should check that tapping a tile in the grid opens fullscreen and closes the grid. It should also check that stepping previous and next in the fullscreen activity still wraps across the camera map.